If you press Back while the Welcome splash is showing, the splash closes, but a moment later mainmenu still opens on its own. That is surprising and pulls the user back into an app they just left. Back during the splash should leave the app closed, with nothing opening afterwards.

Welcome's handler is tied to the thread that builds the activity. Message 1 reveals the four letters. Message 2 builds an Intent for mainmenu, calls startActivity and then finishes the splash. That delayed message is probably posted during setup, and nothing cancels it when the user presses Back. So after Back has already finished the activity, case 2 still fires and launches mainmenu. The fix is a guard at the top of case 2: if Welcome.this.isFinishing(), break without starting anything. I could instead remove the pending messages in onDestroy or override onBackPressed. But checking isFinishing at the point of use covers any path that finishes the screen early, and it keeps the change in one place. I'll update the handler's doc comment to match.

A test should launch the splash, idle the main looper for about a second, and call onBackPressed. It should then confirm the splash is finishing. After letting the looper run past the handover time, it should assert that no next activity was started. The existing handover test still pins down the normal path.